XPath positions built for elements come out wrong when a same-named element also appears deeper in the tree. For example, a nested b inside a b shifts the position of later b siblings. Generated paths should count only same-named direct children, so each path points at the right node.

Util builds the position step for an element with getElementsByTagName or getElementsByTagNameNS on the parent. Those calls return every descendant with that name, not only direct children. samename is therefore the full descendant count, and same_name_count advances past any nested same-named element that comes earlier in document order. The resulting index does not match XPath's child-axis position. I keep the descendant query, since it already handles the namespace and no-namespace cases. In the loop I skip any item whose getParentNode() is not the parent, count the siblings that remain, and stop advancing the position once elem is found. Walking parent.getChildNodes() would also work, but it would repeat the name and namespace matching.

The Evaluator does the same thing with nl2_size and j+1 and needs the same fix. Otherwise the paths it puts in ht will not agree with Util's. Whether a position is appended at all probably depends on samename further down, which now means siblings only. A test should nest a same-named element inside an earlier sibling and check that the second direct child gets index 2. It should also check that a lone child whose descendants share its name gets no position.